The home activity of the innovation system reads poorly and does not line up with the libraries the app builds against. It subscribes to device and mode changes through an interface with an unclear name and one-letter methods. It reads LiveData values and runs fragment transactions through calls whose meaning cannot be told from the names. It also still uses a mode field name on the state manager that is changing. I want the activity written against the standard AndroidX lifecycle and fragment APIs and the state manager's current field names. Tab choice, startup tab and error checks must behave exactly as now.

Today the activity picks its tab layout from `InnovationStateManager.getInstance().modeInt == 1`. In that case it shows the AI tab and pads the bar 17dp on both sides. Otherwise the bar gets 34dp left, 27dp right and a 22dp end margin on the home tab. It reads the current device bean with `deviceData.d()`, and subscribes to `modeChanged` and `deviceData` with `.e(this, ...)`, passing an anonymous `c.o.s_2` whose `a(Object)` runs `checkDeviceErrors()` only while `resumed` is set. When a tab is selected it builds `new c.m.a.a(fm)`, calls `h(R.id.fl_content_home, fragment)` and then `d()`. None of these names say what they do, and the same pattern repeats across the innovation fragments.

The need is readability and compatibility with the real library surface. `deviceData` and `modeChanged` are probably ordinary LiveData, so I read `d()` as `getValue()` and `e(owner, observer)` as `observe(owner, observer)`. `s_2` is then `androidx.lifecycle.Observer`, with `a` as `onChanged`. The transaction calls fit `replace` followed by `commit`. The state manager's mode field is probably being renamed to `mode` in the same pass, so every `modeInt` read here has to follow: the tab-layout check in onCreate, the startup AI-tab check, and the `INTENT_FLAG_SERVICE` branch in onNewIntent. The comments that mention modeInt should say mode too.

For the transaction I use `fm.beginTransaction()` rather than constructing a transaction class directly. Creating the concrete class by hand ties the activity to an implementation detail of the fragment library, while `beginTransaction()` is the supported entry point and returns the same kind of object. I keep `replace` plus `commit` and do not switch to `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay what the present calls probably give. I also keep the anonymous observer as a raw `Observer` taking `Object`, matching `HomeStatusObserver` and the fragments, instead of adding generics in the same step.

Edge cases stay where they are. `getValue()` can return null before any device data arrives, and the existing null check on `deviceBean` leaves `aiM` at 0, which opens the home tab. On recreate, `savedTabViewId` still wins over the aiM/mode rule. In onNewIntent the AI tab is still opened only when another tab is current and aiM is 4 in mode 1, with `pendingTabIndex` set to 3 before `selectTab`. The `resumed` guard around `checkDeviceErrors()` is untouched.

Other files need the same treatment. The manual fresh-wind and humidity fragments use the same `.d()`/`.e()` and `s_2` pattern, and the home fragment uses the same `.d()`/`.e()` calls. The SwitchView listener callbacks and `b(boolean)` map to `toggleToOn`, `toggleToOff` and `setOpened`. A few imports point at packages that need correcting. `InnovationStateManager` itself, and `HomeStatusObserver`, which is passed to `observe`, still need a look to confirm they already expose and implement the renamed API.

A test should pin down that mode 1 shows the AI tab with 17dp padding and any other mode gives the two-tab layout. It should check that a device bean with aiM 4 in mode 1 opens the AI tab at startup and on a service intent, and that a null bean opens home. It should confirm that a device update calls `checkDeviceErrors()` only while resumed, and that each tab title replaces the fragment in `fl_content_home` with the cached fragment for that title.